In the companion object of FreeFiveThankyouActivity, the static contact-button forwarder sits ahead of the Pusher-event helpers and breaks up the grouping. It should move after the Pusher-event helpers, with no change in behaviour, so each group reads together and the ordering is easier to maintain.

The companion object of FreeFiveThankyouActivity holds several @JvmStatic forwarders. Each one only calls the matching instance method. The first is onContactButtonClick(activity, view), which the click dispatcher uses. After it, under a comment about the Pusher events' main-thread steps that DialogActionRunnable runs, come showRotgAlertDialog and handleRedialConsultationData. Having the contact-button forwarder before that comment splits the companion into an unrelated item followed by a labelled group. That makes the grouping harder to follow.

I am moving onContactButtonClick, with its doc comment, to the end of the companion object, after handleRedialConsultationData. Its signature, annotation and body stay as they are. The JVM static method the dispatcher calls has the same name and parameters, so callers need no changes. Member order in a Kotlin companion does not change behaviour. No test is needed beyond confirming the project still compiles and that a tap on the contact button still reaches activity.onContactButtonClick.